The binding class for the input bottom sheet doesn't fit the data binding framework it extends. Its constructor, dirty-flag reset, field-change callback and variable setter use their own signatures, not the ones the framework calls. So the generated mapper and the framework probably can't create or drive it. setVariable also claims every variable, whatever its id. I want this class to match the sibling bottom-sheet bindings: it should plug into the standard lifecycle, accept only the view-model variable, and use the same naming for its view-id table, so the input dialog inflates and binds like the other sheets.

Today InputDialogBinding keeps a static SparseIntArray called VIEW_ID_MAP, filled once with indices 1 to 7 for the sheet's views. Its constructor takes a BindingComponent. It resets its dirty flags in a public clearDirtyFlags method, guarded by a lock. Its field-change hook is onFieldChange(Object, int, int), and its variable setter is setVariable(BaseViewModel), which returns true unconditionally. These methods carry @Override, but their names and argument orders don't match the hooks a ViewDataBinding subclass must provide. The framework calls executeBindings, onFieldChange(int, Object, int) and setVariable(int, Object), so this class probably either fails to compile against the real base or never gets those calls.

The fix is to bring the class in line with the shape the sibling bindings use, such as BatchStockBinding, PriceChangesBinding and BatchOtherBinding. The constructor should take androidx's DataBindingComponent. The flag-clearing body should become the protected executeBindings override, keeping the synchronized block and its explanatory comment. onFieldChange should become protected with the framework's argument order and still return false. setVariable should take a variable id and an Object, return false for any id other than BR.viewModel, and otherwise return true. I'll also rename the table to VIEW_IDS so every binding uses the same name. Adding a local BaseViewModel-typed setter next to the framework one would be tempting, but it would leave two entry points and still not satisfy the base class.

For edge cases, a null value for the view-model id should still be accepted and return true, as the existing comment says. An unknown id must now be refused rather than silently accepted, because the framework relies on that return value. The view indices and their order stay as they are.

Other things need to follow. InputBottomSheetBinding's constructor probably has to accept a DataBindingComponent too, which still needs a look. Anything that referenced VIEW_ID_MAP or called clearDirtyFlags or the old setVariable directly must be updated. A test should pin down a few behaviours: setVariable(BR.viewModel, null) returns true, a different id returns false, and after executeBindings the binding reports no pending bindings.